The theme preview screen is fragile. Tearing it down can crash with a null pointer if some of its views were never built. It can also crash if the activity has no intent. After themes are installed from another package, the reload-themes branch runs again every time the screen resumes, because the same intent is still there. The routine that trims the selected list keeps one entry fewer than asked. The delayed rendering of the neighbouring preview can show an item that does not match the model it is drawn with. All of these should behave correctly.

Teardown in PreviewActivity does not check for null before using its views. It calls $swiper.getChildContainer() after checking only the child container, not $swiper itself. It calls removeAllViews() on $optionsHolder and $optionPickerHolder directly. These fields are nulled right afterwards and are only built lazily, so a second teardown, or a teardown before init ran, throws. I'll guard each call with a null check and keep the nulling that follows, since the rebuild logic depends on these fields being null. initWidgets reads getIntent().getExtras() with no check, so it would fail when the intent is null. It needs a ternary that falls back to a null Bundle, and the existing data != null checks already handle that.

The reinstall branch logs "Reloading themes" using the package extra, then reloads through ThemesManager. Nothing marks the intent as consumed, so the branch probably runs again on later passes. I'll call setIntent(null) right after reading the package name so it fires once. That is also the reason initWidgets must now tolerate a null intent. Any other getIntent() callers in the class still need a check for the same reason. I prefer clearing the intent over adding a boolean flag because a flag would not survive the activity being recreated with the same intent, and clearing the source is simpler.

The trimming loop starts at selectedList.size() - amountToLeave and removes down to 0, which is one index too many. Its own comment says that with 10 entries it removes indices 5 through 0, which is six removals. Starting at size - amountToLeave - 1 removes exactly size - amountToLeave entries, which leaves amountToLeave. If amountToLeave is at least the size, the start is negative and the loop does nothing, which is right. I'll update the comment to match.

In setNextPreviewImage the model is captured up front, but getNextPreviewItem() is only called inside the Runnable posted with postDelayed. If the selection moves during that delay, the item no longer matches the captured model. I'll capture both before posting. For tests, I'd check that the trim leaves exactly amountToLeave entries, and that teardown runs twice without throwing. I'd also check that a package-install intent reloads themes only once, and that initWidgets copes with a null intent.